The request methods in AccountApi all follow the same pattern: build the common params, add the request fields, sign, then POST. Yet they are written inconsistently. Most store the signature in a throwaway local before putting it into the map. The mobile-bind check stores the encrypted mobile in a local but signs inline. These single-use temporaries add noise and make the methods harder to compare at a glance. I'd like every method to read the same compact way. Requests must stay exactly as they are: same fields, same signature, same method and URL.

Each request method in this class gets a map from `commonParams.buildParams()` and puts its fields, such as `mobile_encrypted`, `type`, `vcode`, `token`, `verify_token`, `access_token` or `authorization_code`. It then computes `FYSignUtils.sign(params, FYPlatConfig.getInstance().getmAppKey())` into a local `sign`, puts that under `"sign"`, sets `FYVolley.POST` and calls `commonParams.volley.request(url, params, callBack)`. The checkBind method does it the other way round. It keeps `mobile_encrypted` in a local but already passes the sign call straight into `params.put`. Nothing here is broken. The two-line forms are just clutter, and the mismatch between methods makes a reader look twice for a difference that isn't there.

My plan is to inline each single-use temporary. The sign goes directly into `params.put("sign", ...)`, and the AES call goes directly into `params.put("mobile_encrypted", ...)` in checkBind. That matches the form checkBind already uses for its signature, so the whole class settles on one style. The same cleanup is going into `OnlineReportManager` and `WebActivity`, so this class follows that pattern.

The one thing I have to get right is evaluation order. The signature must be computed over the map before the `"sign"` key exists. In `params.put("sign", FYSignUtils.sign(params, key))`, Java evaluates the arguments fully before `put` runs. So `sign` still sees the map without its own key, exactly as it did when the value sat in a local first. The signing line also has to stay after every other `put` in each method, and I am not reordering anything. The encryption call keeps the same arguments, `mobile` and the app key, and only loses its variable. Because of that, the encrypted value and the key order going into signing are unchanged.

The tails of these methods are identical: sign, set POST, request. That invites a shared helper. I'm deliberately not adding one here. The goal is a minimal, obviously behaviour-preserving tidy-up. A helper would change the shape of every method and is better weighed on its own. I also leave the repeated `FYPlatConfig.getInstance().getmAppKey()` lookups as they are. The methods I don't touch, between the account-bind calls and checkBind, probably already use the compact form, but I'll give them a quick look to confirm consistency.

A test should pin down that the outgoing request is byte-for-byte the same for each method. It should check:
- the same URL and POST method;
- the same parameter keys and values;
- a `sign` value equal to signing the map without `sign`.

A useful case is to capture the map passed to the volley request and recompute the signature over it with `sign` removed. That catches any accidental inclusion of the key in its own signature. For checkBind, the test should also assert that `mobile_encrypted` matches the AES output for a known mobile and key.